The grid-width code in the group memory screen wraps every call to BasicUtil.dip2px in an (int) cast, even though the result is already used as an int. This shows up in both the "person out" and "person in" horizontal grids. The casts add noise, draw redundant-cast warnings, and make the width arithmetic harder to read. The cleanup should remove these redundant casts while keeping the layout exactly as it is now: the same column width, the same total width, and the same cap on the number of columns.

Two blocks set up scrollGridView_person_out and scrollGridView_person_in the same way. Each caps the count at 10 through number1. Each builds a LinearLayout.LayoutParams whose width is dip2px(getBaseContext(), 70f) times number1 plus 30, with MATCH_PARENT height. Each sets the column width to that same dip2px value, uses NO_STRETCH, and uses number1 columns. Every dip2px result is wrapped in an (int) cast. I'm treating that cast as redundant, which holds only if dip2px already returns an int. That is the premise of this cleanup, and I should confirm it against BasicUtil before relying on it.

If the premise holds, the fix is just to drop the cast in all four places. I could cache the dip2px result in a local variable, since it is computed twice per block. I could also merge the two blocks into a helper. Both are larger refactors than the goal of removing warnings, so I'll leave the structure as it is. Operator precedence doesn't change anything here. The cast applied only to the dip2px call, before the multiplication by number1 and the addition of 30, so dropping it produces the same arithmetic.

The same kind of redundant-cast cleanup probably belongs in other files as well: an unnecessary ArrayList cast on getStringArrayListExtra, a (View) cast on findViewById, and a MyPostFormBuilder cast whose import would then be unused. Each of those needs its own check that the static type is already correct. No behavior test is really needed. The check is that the code compiles, and ideally that the grids render with the same widths for counts below, at, and above 10.